The generated pbandk message classes, such as PaymentCreateResponse and its nested Result, do not expose their message descriptor from the instance. The Message interface now expects each message to provide one. These classes should do so consistently across every message type, so that the project compiles against the updated runtime.

Right now PaymentCreateResponse and its nested Result override plus via protoMergeImpl and cache protoSize lazily. Each has a companion that implements Message.Companion, but the instance has no descriptor override. The Message contract probably now declares an abstract descriptor property. That would make every data class implementing Message fail to compile until it supplies one. The same gap exists in many other message classes in the project, so they all need the same addition.

I'll add a descriptor getter that returns Companion.descriptor, typed as MessageDescriptor of the owning class. I use a getter rather than a stored field so the data class gains no extra state and equals and hashCode stay unaffected. For the nested Result, Companion has to resolve to Result's own companion, not the outer one. A test should check that an instance's descriptor is the same object as its companion's descriptor, for both the outer and the nested class.